The Tab2 fragment binding registers its included layouts and id-bearing views by raw integer values rather than by resource references. Those numbers only match while the generated resource table stays exactly as it is, so any resource change can silently wire the wrong views or layouts. Every include and mapped view should be referred to by its symbolic resource name, the same as the other binding classes.

In the static init block of FragmentTab2BindingImpl, `sIncludes.setIncludes` passes two literal layout ids for "layout_toolbar" and "layout_bottom". `sViewsWithIds` maps nine literal view ids to slots 9 through 18. Only `R.id.text2` at slot 11 is already written symbolically. Nothing ties these integers to the resource table. Adding or renaming any resource can renumber ids, and the binding would then look up the wrong view or fail to find it, with no compile error. I'm replacing each literal with its `R.layout` or `R.id` name. The compiler then checks the names, and the values follow the resource table. Because `R.id.text2` already resolves here, `R` is probably importable without further changes, but I'll confirm that.

The slot indices must stay exactly as they are, because the constructor casts the bindings array by position. Tab2 has no `text_num2` entry, so its later slots run one lower than Tab1's. I must not copy Tab1's numbering. I need to check each literal against the current resource table, so that top_layout, text1, text_num1, bar_name1, calendar_layout, calendar_view, bar_name2, recycler_view and win_vip each get their intended slot. The same cleanup is going into the other binding classes. A test should inflate the Tab2 layout and check that every bound field, including both includes, is non-null and is the expected view type.